In UIRendererApplet, a malformed UI address fails silently: the user gets no message and no clue why nothing loaded. Separately, reading text from a URL can leave the input stream open if reading fails partway. I want bad addresses reported to the user, and the stream always closed.

The UI-loading method reports "Done. UI: " plus ui_url on success. Its catch for MalformedURLException is empty, so a bad address gives no feedback. The general Exception catch only prints a stack trace. I'll show "Invalid URL: " with the offending ui_url through the same showMessage call, so success and failure both reach the user in the same place.

In the URL text reader, the stream from new URL(url).openStream() is never closed, on the normal path or when readLine throws. I'll wrap the reading in try/finally that closes is. The return stays inside the try, so the finally runs before returning. I'll keep the outer catch that prints the trace. The stray DataInputStream construction does nothing useful, but I'll leave it alone here. The concatenation with "\r\n" stays as it is. A test should check that a malformed address produces the "Invalid URL" message and that the stream gets closed even when reading throws.